The month list adapter has a field named `Months`, capitalised like a class, and its constructor parameter is called `mainActivity` even though it takes any `CalenderActivity`. These names are confusing. They should follow normal Java naming so the adapter reads clearly, with no change in behaviour.

Right now MonthListAdapter stores its data in a field called `Months`. The constructor copies its `months` parameter into that field, and the field is read in getCount and getView. Because the field starts with a capital, it looks like a type name. The other parameter, `mainActivity`, is typed as CalenderActivity, so the name describes more than the type does. I'll rename the field to `months` and the parameter to `activity`. Since the field and the constructor parameter now share a name, the assignment has to use `this.months` so it doesn't assign the parameter to itself.

I could rename the parameter to something else and avoid `this.`, but keeping the parameter as `months` matches the usual constructor pattern. The field is package-private, so any code in the same package that reads `Months` directly needs a check. Behaviour should stay the same. A test only needs to confirm that getCount returns the array length and that getView shows the month name at each position.